The search result callback logs through an unclear single-letter helper, `o.b`, whose meaning can't be read at the call site. Logging should go through the project's readable shared logger, the same one the other activities, fragments and view models use, so debug output is consistent and understandable.

Right now `SearchResultCallback.onSuccess` reports the number of results with `o.b(...)` from the `w2` package. It then hands the data to the `SearchActivity` with `updateSearchResults` when `page == 1`, and takes the `else` branch for later pages. The `o` name tells a reader nothing about severity or purpose. The same logging pattern is being moved across the codebase to `Logger`, where `o.b` becomes `Logger.debug` and `o.e` becomes `Logger.error`. This file should follow that mapping so it doesn't stay the odd one out.

The fix here is small. I swap the import for `Logger` and call `Logger.debug` with the same message text, so the output stays at debug level. The paging logic doesn't change. Once every caller has moved, the old `w2.o` import should have no users left in this package, though that still needs a look. A check should confirm that the success message and its level match what was logged before.